The shared static flag on MainActivity that records whether an autoplay slideshow is in progress is named just `b`. Every fragment reads and writes it: the next, previous, autoplay and replay-sound handlers in the animal, body, abc and solar screens. Comments in those fragments also refer to it. Someone reading `MainActivity.b` in a handler cannot tell what it means without tracing its uses back. The flag should carry a name that says it tracks a running slideshow. Its behaviour, and that of every button, should stay exactly as it is today.

In this fragment, `MainActivity.b` is what the next and previous handlers test. When it is true they call `MainActivity.handler.removeCallbacks(MainActivity.task)`, step `currentIndex` back by one to undo the slideshow's extra advance, clear the flag and make `autoPlayButton` clickable again. The autoplay handler sets it to true before building the runnable. The replay-sound handler uses it to choose between `currentIndex - 1` and `currentIndex` when indexing `soundIds`. None of this logic is wrong. The issue is that a one-letter public static name says nothing, so every reader has to work out that it means "a slideshow task is posted or has just finished".

I'm renaming the field to `slideshowRunning` and leaving its type, initial value and every read and write untouched. One alternative would be to hide it behind accessor methods on MainActivity, but that would change all the call sites in a bigger way for no behavioural gain. A plain rename keeps the change mechanical and easy to review. The name is slightly imprecise, since the comments note the flag stays true after the slideshow ends on its own, until next or previous clears it. I'm keeping that behaviour as it is and letting the existing comments explain it, rather than picking a clumsier name.

Because the field is static and shared, every reference has to move together or the build breaks. That means the declaration in MainActivity, which I still need to update, this fragment, and the body, abc and solar fragments, where solar uses `startButton` and `index` but the same pattern. Comments that mention `MainActivity.b` or a bare `b` should be updated too, so they don't point at a field that no longer exists. Successful compilation is the main check. Beyond that, a quick test should confirm that starting autoplay, then pressing next or previous, still lands on the neighbouring entry and re-enables the autoplay button. Replay during autoplay should still play the sound of the entry on screen.